The UI tests carry several private copies of the same view-tree helpers. VideosTest has to reach into ArticleTest to find a shown text. VideosTest and ArticleTest each keep their own way of locating Home's feed list, and NewsletterTest has a third way with its own text lookup. The copies differ in small ways, such as visibility checks and how ties are broken, so a fix to one does not reach the others. I want one shared way for every test to find shown text and the main list, so the tests stay consistent and a new test does not have to borrow from an unrelated test class.

Right now VideosTest calls ArticleTest.find for every text lookup, in listWith, in open, and in the menu and category tests. It also keeps a package-private feed() that walks the tree for a shown RecyclerView whose feedItems equals feedItems of the root view. ArticleTest has an identical private feed(). NewsletterTest has largest(), which checks the adapter count against feedItems of the root, and its own find, which prunes on getVisibility() rather than isShown(). feedItems in AppTestBase already computes "the item count of the largest list shown", so each copy recomputes the maximum for every RecyclerView it visits. The work is repeated and the logic is spread across files.

The natural home is AppTestBase, which all these tests extend. I'll give it a method that returns the largest shown RecyclerView with an adapter, and I'll rewrite feedItems on top of it so it returns 0 when there is none. That way there is one definition of "the feed". On ties, a child replaces the current best only if its count is strictly greater. So the first list in pre-order wins, which matches what feed() did by returning the first match. I'll move find into the base with ArticleTest's isShown() semantics and a TextView return type, which still satisfies callers that expect a View. A tap overload that takes a root and a text, finds the view and climbs to a clickable parent is useful too. It fails with a clear message when the text is missing. Fixing this only in VideosTest, by copying find locally, would just add a fourth copy.

In VideosTest, every ArticleTest.find becomes the inherited find. The scroll loop in subCategoryListPagedByNextPageMarker uses the shared largest-list lookup, and the local feed() goes away. listWith stays, because it means "the list containing this text", which is a different question, and ViewGroup is still needed there. ArticleTest loses its feed and find and scrolls through the shared lookup. NewsletterTest's scrollTo switches over, and its unused ViewGroup and assertNotNull imports go. PhotosTest and probably other tests that call ArticleTest.find need the same swap. The edge case I need to watch is NewsletterTest moving from getVisibility() to isShown(), which is stricter about hidden ancestors. For text on a shown card that should behave the same, but it is worth checking.

No new behaviour needs testing. The existing suites are the check. The video paging test must still scroll the category feed until "The fielding drills that won the series" appears, videosFromMenu must still reach the Dailymotion screen, and the Newsletter and Article scrolling tests must still find their cards.